In AuthenticateVROActivity, many field accesses and method calls inside anonymous listeners and result handlers are written as parenthesised qualified references, for example (AuthenticateVROActivity.this).strAadharNO or (AuthenticateVROActivity.this).callDeviceSelection(). The form is noisy and unusual, and it is used inconsistently next to plain calls such as callDeviceSelection() in the same blocks. That makes the spinner selection handler, the biometric result handling and the device-selection dialog harder to read and review. I want these references written in the ordinary, consistent style, with no change in behaviour.

Right now the activity reaches its own members from inside anonymous classes using the wrapped form (AuthenticateVROActivity.this).member. In the spinner's onItemSelected the pattern covers strAadharNO, strAadharname, strVcodeDB and strspinnerlistItem, and the strAadharNO argument to preffy.putString. In the result handling it covers updateCallService() after a "bio_success" result and callDeviceSelection() in both fallback branches. In the device dialog's click listeners it covers irisDeviceSelection and rdserviceinfo("com.mantra.rdservice"). The same blocks already use unqualified names in places. deviceSelection = 4 and callDeviceSelection() sit right beside the wrapped forms, and the second putString call passes plain strAadharname.

The parentheses do nothing, and the qualification is only needed when an inner class has a member with the same name. These anonymous classes are an AdapterView.OnItemSelectedListener and View.OnClickListeners. I don't expect them to declare fields or methods called strAadharNO, irisDeviceSelection, callDeviceSelection, rdserviceinfo or updateCallService. So a simple name resolves to the enclosing activity's member, and the compiled meaning stays the same. If one of those interfaces or any local scope did declare a matching name, the compiler would either pick the inner one or, for a method with a clashing signature, refuse to compile. A build settles that, and I'll also check the enclosing method for local variables with these names before changing anything.

I'm choosing to drop the qualification entirely rather than make everything consistently qualified as AuthenticateVROActivity.this.x. The surrounding code mostly uses plain names already, so going plain matches the dominant style and keeps the lines short. I'm leaving the existing AuthenticateVROActivity.this.strAadharname in the setText call and the Log.e call as they are. Those are unparenthesised and read clearly, and this pass is aimed only at the wrapped form. AuthenticateVROActivity.this used as a Context argument is a different thing and has to stay.

The result-handling block needs one check. updateCallService() and callDeviceSelection() are called from what looks like an activity method, not an inner class. If so, the qualification was never needed at all. If it turns out to be inside a callback object, the same shadowing argument applies. Either way the simple call goes to the activity's methods.

Nothing else has to change. Field names, preference keys such as PrefConstants.SelectedVroAadharNo and SelectedVroName, the device codes 1, 2 and 4, and the "bio_success" comparison all stay exactly as they are. No other file references this syntax, because it is purely local.

Tests should pin down the behaviour this must preserve. Selecting a spinner item should set strAadharNO, strAadharname and strVcodeDB from the chosen model, fill etvVROName, and write both preference values. A "bio_success" result should read dollarvalueVro and trigger updateCallService. Each dialog button should set deviceSelection to its code and reset irisDeviceSelection to 0, and the Mantra button should invoke rdserviceinfo with "com.mantra.rdservice". If these pass before and after, and the project compiles without new warnings, the cleanup is done.